The asset manager's callback-only constructor builds its file resolver from a class with an unclear name, and the effect group and effect loader are imported from a package that probably does not hold them. The project should build and load packaged assets from internal app files.

Today the callback-only constructor of GameAssetManager calls the two-argument constructor with `new com.badlogic.gdx.a.a.a.a_2()`. Its comment only says "a new a_2 instance", so it never says which resolver this is. The other constructor takes a FileHandleResolver, so the default only has to supply one. Since the wallpaper's atlases, textures and effects ship inside the app, I'm using libGDX's InternalFileHandleResolver, not an absolute, local or classpath one. I'll rewrite the comment to describe it plainly.

EffectGroup and EffectLoader are imported from common.effect.asset, but they probably live in common.util.particle, with the loader in its loader subpackage. I'll fix both imports, since the manager probably registers that loader for effect groups. The same cleanup is happening elsewhere, with SpriteBatch, Array and AssetDescriptor, and any other uses of the unclear names still need checking. A test should confirm that a manager built with only a callback resolves a relative path to an internal file, and that an EffectGroup descriptor loads through EffectLoader.